Presenters get an Android context from their view through a method called getContext2. They use it to look up localized strings and to pass a context to the label-printing setup checks. The name is unclear. It gives no hint of what it returns, and it looks like a leftover duplicate of getContext. The accessor should have a descriptive name, getViewContext, and every presenter that asks its view for a context should call it by that name. Behaviour must not change at all: the same strings, filter entries, toasts and printer/template checks as today.

In ReplenishmentPresenter, every use of the view's context goes through view.getContext2(). The category callback uses it to name the "all" Category. The store list uses it to name the "all" Store, which has storeId -1L. getFilterItems uses it for the five SortableOptionItem labels. In each case the method only resolves an R.string resource. Other presenters use it the same way, for date options, flow and sort options, label template item names and toasts. BatchPrintLabelPresenterImpl and StockOrderPrintPresenter also pass it to LabelPrintCache.checkPrinterSetup and checkTemplateSetup.

The only problem is the name. getContext2 doesn't say what it gives back, and it invites confusion with any getContext the view may already have. I'm renaming it to getViewContext and keeping the same return value, so every call site becomes a plain textual substitution. I'm not having presenters hold their own Context or take one through the constructor. That would change lifecycle and ownership and touch far more code, all for a rename. I'm also not keeping getContext2 as a deprecated alias, because a leftover alias would keep the confusing name alive in the codebase.

The rename has to cover the declaration, which probably lives in a shared base view interface, and every view implementation that overrides it. It also has to cover every presenter call site, including ones outside the files I'm editing here. The compiler will catch any I miss. That matters most in the anonymous callback inside ReplenishmentPresenter: it reads view from the enclosing presenter, so it must be updated too. I should also check whether any Kotlin or test code calls getContext2 by name and update it.

No behaviour changes. The "all" entries keep their positions at index 0, the store keeps id -1L, and the filter items keep their values "0" to "4", with only the first flagged and badged. The printer check still runs before the template check. The existing tests should pass once they use the new name. If I add a test, it should pin getFilterItems and the store list contents with a mocked view returning a context, so I can confirm the labels still resolve from the same resources.